The BLE-to-Wi-Fi pairing code runs every operation through wrapper types with unclear names: a singleton reached as cc0.w(), methods such as d, d0, F, N and m0, callback bases like BleNotifyCallbackBase, and a BleTaskHandler. Reading or changing the connect, MTU, indicate, notify and write flow means guessing what each call does. The pairing module should use the BLE library's and the Wi-Fi utility's own public API directly, so the code reads plainly. Pairing behaviour must not change: the same UUIDs, MTU, delays, dispatch order and caching.

Right now BleWifiConnector does all of its BLE work through cc0.w(). The d call connects, d0 sets the MTU to 250, F subscribes to indicate on the ...601 characteristic, and N subscribes to notify. m0 writes the enable bytes to ...602, and each credential path ends with j then g to disconnect and tear down. The init block chains l(false), g0(1, 4000L) and e0(10000). Device names come from bleDevice.d(), and the callbacks override methods such as onMtuFailure, onIndicateData, onNotify and onDisconnected. None of these names say what they do. I can only work out the meaning from the context around each call, for example the "设置蓝牙最大传输单元设置成功" log next to d0, or the reconnect and timeout numbers in init.

The fix is to call the library directly. BleManager.getInstance() replaces cc0.w(). The calls map as connect, setMtu, indicate, notify and write, and the teardown pair becomes disconnectAllDevice then destroy. In init, enableLog, setReConnectCount and setOperateTimeout take the same arguments as before. The callbacks become BleGattCallback, BleMtuChangedCallback, BleIndicateCallback, BleNotifyCallback and BleWriteCallback, and bleDevice.name replaces d(). I could keep the wrapper and only give its methods better names. I'm not doing that, because the wrapper adds nothing of its own. The surrounding code is also moving to library types: BleWifiUtil now holds a WeakHandler and uses WifiUtils and CustomDialog, and the scan callback extends the library's BleScanCallback. Keeping a private layer in just this file would force adapters at every boundary.

Renaming the callback overrides is the step most likely to break something. The library names are onSetMTUFailure, onCharacteristicChanged for both the indicate and notify data paths, and onDisConnected with a capital C. Every override uses the override keyword. So if I get a name wrong the build fails, rather than the method being silently ignored, and that's the guarantee I want. The handler parameter on connectDevice, setMtuAndConnect, connectIndicate, connectNotify and connectV670 changes from BleTaskHandler to WeakHandler. Its only use here is postDelayed, and I expect the library's version to behave the same. I'll still confirm that WeakHandler keeps a strong reference to the posted runnables, because the credential delivery depends on those delayed posts actually running.

Everything else in the flow stays the same. isConnecting is still cleared before connecting and still set when notify succeeds, so later indicate data is still dropped. The alternate model is still checked before the delayed model. An MTU failure still reports connectBleFail and does not subscribe. The 500 ms fallback from indicate to notify stays. The 3000 ms and SSID-dependent delays stay. The one-byte and two-byte writes to ...602 stay as they are, and so do the pwd_cache, ble_mac_cache and SSID-variant writes to preferences. Teardown keeps the same order, with disconnectAllDevice before destroy.

Other files have to move with this one. BleWifiUtil must pass a WeakHandler to connectDevice, which it now creates. The scan callback's onScanning and the new list adapter deal in the library's BleDevice. Any other callers of the old wrapper types still need a search. If anything still imports BleTaskHandler or the old callback bases, it will stop compiling once those types are gone.

For tests, the library singleton is hard to fake, so I'd focus on the pieces I can pin down. One test should check that the DeviceCompatibility dispatch still sends a name matching both checks to connectV670. Another should check that the config in init still sets one reconnect after 4000 ms and a 10000 ms operation timeout. On a device, I'd run each of the three subscription paths and confirm that credentials arrive only when both SSID and password are non-empty. I'd also confirm that an MTU failure surfaces connectBleFail.